On the trucks tab, tapping the service status of an ETC card that is still being processed shows the "卡片核中" toast and then opens the ETC recharge web page. That page is only useful for a card already in use. The tap should open the card review page, with the truck the card was applied for.

In TruckFragment, the "SERVICE_HANDLING" case shows the "卡片核中" toast and then starts ZtWebViewActivity on the etcRecharge URL. That is the same target as "SERVICE_INUSE", so a card under review leads the user to the recharge page. I'll keep the toast and start ReViewCardActivit with type "ETC_CARD", plus the row's plate number and province abbreviation from the data item. The review page already knows how to show "申请车辆信息" when given them, or to offer to upload the licence again when they are missing. Passing the values through extras is simpler than having the review page fetch the truck itself. The import has to be added.

The existing test starts ReViewCardActivit directly with hand-built extras, so it never checks the tab. I'll change it to drive the real path. It signs in, submits an ETC card for a truck added with plate A12345, and opens main. Then it finds the "办理中" row in tab 3's vehicle list and clicks the first service's status text. It asserts the toast and that the next activity shows "京 A12345" with the reupload button hidden. The reupload branch of the same test probably still needs a look.